The photo-sharing screen, PaylasimActivity, calls methods with short, unclear names: MediaType.g, a crop result's i() and c(), N().r(true), and a crop builder's c(1,1) and e(...). None of these match the public calls of OkHttp, the image-crop library or AppCompat, so the screen probably does not build. It needs to work again: the back arrow shows in the action bar, the cropper opens with a square frame, the cropped photo's path is kept, crop errors appear in a toast, and the photo and caption upload.

Right now the activity uses names that match nothing in the libraries it depends on. It builds its multipart bodies with MediaType.g for the "multipart/form-data" photo part and the "text/plain" caption. It reads the cropped image with cropimageResult.i() and the failure with c(). It enables the home button with N().r(true). It configures and starts the cropper with .c(1,1) and .e(PaylasimActivity.this). The surrounding code makes the intent clear in each case: parse a media type, get the result Uri and its path, get the error for the 204 branch, show the up arrow, use a 1:1 aspect ratio, and start the crop activity from this screen.

So I map each call to the documented API: MediaType.parse, getUri, getError, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setAspectRatio(1,1) and start(this). Everything else in the flow keeps its current behaviour. The part name stays "photo". The guidelines stay ON. photoPath is still set from resultUri.getPath(). The error toast still concatenates with "", so a null error shows as "null". Related renames in other files, such as GameData.bolge, GameData.riotApiKey, DataLookup and the dialog classes, need to line up with their declarations. I should check that every caller of those helpers is updated and that TftApiService really has getSummoner.

getSupportActionBar() can return null if the activity's theme has no action bar. I still need to check the theme before assuming the call is safe. The empty catch around the file part is unchanged here. A test should confirm that the project compiles, that tapping the picker opens a square crop with guidelines, and that a successful crop makes the save button visible with the stored path. It should also confirm that the upload sends a "photo" part named after the file and a plain-text caption.